When a user opens a new dimension from a budget system's dimension list, the edit form does not take that system. The user has to pick it again and can pick the wrong one. A new dimension opened this way should get the system it came from, and the system field should not be changeable.

The list side probably already passes the selected system to the edit form as the custom param "system", through DimensionList.beforeShowBill, but nothing on the edit form reads it. The fix is a small edit-form plugin that hooks afterCreateNewData, reads that param, sets it on the model's "system" field and disables the field. Doing this at creation time, rather than in a validation at save, means the user sees the system straight away and cannot change it. A null or 0 value means there is no preset, and then the user still picks the system as before. I still need to check how the param is boxed so that the cast to Long holds, and that the form is registered to use this plugin.

The test drives focus p4, creates a dimension numbered cust with a source of bd_currency, saves it, and asserts that psa_dimension numbers read "org,period,cust,". That checks the save lands in the list's system without anyone setting the system by hand.